On the product detail screen, two things go wrong. First, when the user-info request for a SKU fails or returns no data, the product's async state stays wherever it was, so the screen can keep showing a "syncing" state forever. It should fall back to the not-synced state on both an error and an empty reply, and errors should still be reported as today. Second, the special-offer countdown keeps ticking over multi-day spans. It should run only in the last day. Before that, the end date should show.

In the sku-info fetch, the success callback returns early when `response?.data` is null and does nothing else. The error path just passes a listener from `createErrorListener()`. So `product`'s async state only changes when the reply is good, where it becomes `SYNCED`. A failed or empty reply leaves whatever in-progress state was set before the call. I want both failure paths to set `Product.AsynState.NO_AYSN` (the name is misspelled, but it is the existing one). The empty-data branch becomes a `run` block that sets the state and then returns. The error path becomes a lambda that sets the state and then forwards to `createErrorListener().onError(e)`, so error reporting stays as it is. `loading` is already cleared at the top of the success callback. I should check whether the error listener clears it too.

In `createHeartBeat`, the tick computes `leftSeconds` from `totalMillis` and enters the active-countdown branch only when it is `<= 0`. Read literally, that is inverted: it treats the sale as counting down only once time has run out. The countdown view shows only hours, minutes and seconds, so it belongs to the last day. Any span of a day or more should leave the sale at status 3, which shows the date. I'll switch the check to `countdownTime.days <= 0` and reword the status comment: 3 means more than a day is left, not just that time remains. A past end time probably gives days <= 0 as well, so I need to check how `TimeSpan` reports a negative span and how expiry (status 4) is reached from there.

For tests, I'll check three things for the fetch: a null `data` and an error each leave the product at `NO_AYSN`, and the error still reaches the listener. For the heartbeat, an end time more than a day away should keep status 3, while one under a day away should switch to status 2 exactly once.